The review-and-transmit screen still calls the old names for the shared utilities and session helpers. These are showMessage for short notices, getSavedUser for reading the stored account, and hasValue for the payer-id check. The rest of the app is moving to a single consistent set of helper names, and this screen should follow along so it keeps compiling and behaving the same. The transmit result, error and failure notices, the account lookup, and the payer-id assignment should all work exactly as they do now, through the new helper names.

In this fragment, the transmit callback resets the navigator and then reports the outcome through AppUtils().showMessage. That covers the success message with its navigation to SuccessfulTransmissionFragment, the server error text followed by a delayed action at 600 ms, and the generic "Something went wrong!!" in two places. The onError listener uses showMessage too, with R.string.somethingWentWrong. The stored user comes from sessionStore.getSavedUser and is parsed with Gson into UserAccount. When an order summary is saved, selectedPayerId is copied onto userCredits only if AppUtils.hasValue passes. The shared helpers are being renamed across the project: showToast, getUserAccountJson, and isNotEmpty. Other fragments are moving to these same names, so this file has to switch or it will probably stop compiling.

I am renaming call sites only. I am not adding aliases for the old names, because the rename is project-wide and keeping both sets would leave two names for each thing. Every message string, the control flow, the payButton re-enabling and the delay stay as they are. The one subtle spot is the payer-id guard. This screen already uses AppUtils.isNotEmpty for status.getError(), so that helper is in use here. Whether it rejects blank or whitespace-only strings the way hasValue did still needs a look. If it differs, an empty-looking payer id could get through.

A test should check the user-visible behaviour. Each transmit outcome should show the right short notice. The account should still deserialize from the stored JSON. A null or empty selectedPayerId should leave the payer id on userCredits unset, and a real id should be applied.